When a topic subscription request fails, its pending entry is never removed from the subscriber's request map. It stays keyed by its token indefinitely. The cleanup should run however the request finishes, so failed subscriptions don't leak entries or look like they are still pending.

Right now the subscription chain calls subscriptionOp.send, then runs RpcResultExtractor inline via Runnable::run, and then chains RequestRemover with onSuccessTask on topicsSubscriber.executor. In Task-style APIs, onSuccessTask only runs its continuation when the previous task succeeded. A failure or cancellation from the send or the extractor skips RequestRemover and propagates straight through, so the token stays in topicsSubscriber.requests forever. The fix is to chain with continueWithTask instead, which runs the continuation on every outcome.

That changes what RequestRemover receives. It now gets the completed task itself, possibly failed, rather than only a successful one. It probably needs to remove the token unconditionally and then hand back or rethrow the original outcome, so the failure still reaches the caller and isn't swallowed. I still need to check that its signature and body fit continueWithTask. A test should fail the send and assert the token is gone from requests, and that the returned task still fails. It should also confirm the success path still removes the entry.